Several Robolectric job tests each carry their own recursive helper that walks the activity's support fragment manager and its child managers to find a fragment of a given type. ProductTabsJobsTest, ReviewJobsTest and ProductDetailJobsTest each have one. The copies differ: only the one in ProductDetailJobsTest checks that the fragment is added. I want one shared lookup on the test driver that any test can use. Tests should stay short and consistent, and they should not each cast the activity and walk fragments by hand.

Right now ProductTabsJobsTest has a private static photoReviewList(FragmentManager). It loops over getFragments() and returns the first PhotoReviewListDialog it finds. Otherwise it recurses into each child fragment manager. Both callers, openPhotoReviewList and the recreate test, cast app.activity() to FragmentActivity to get the support manager. ReviewJobsTest has the same shape for PermissionRequestDialog. ProductDetailJobsTest has a generic find(fm, Class<?>) that also requires f.isAdded() and returns a plain Fragment, so its callers must cast. That is three copies of one idea, with small differences that nobody chose on purpose.

AppDriver already walks fragments, including child managers of added fragments, for destination(). So it is the natural home for a generic fragment(Class<T>) that returns T. I'll base it on the ProductDetailJobsTest version, which checks isAdded, and make it typed so callers need no cast. One behaviour changes for ProductTabsJobsTest: a PhotoReviewListDialog that is in the manager but no longer added now gives null instead of being returned. That fits the recreate test, which should see the rebuilt, live dialog. The lookup also returns null when the top activity is not a FragmentActivity, where the old code would have thrown a ClassCastException.

In this file I can then drop the helper and the now-unused Fragment and FragmentManager imports, and call app.fragment(PhotoReviewListDialog.class) in both places. The existing assertions still hold the behaviour in place. After recreate, the list is non-null, its dialog is showing, and the adapter holds 8 items. No new test is needed. The other two test classes need the same swap.